The generated view-binding classes under com.seldara.vivitalk.databinding, including the payment-success dialog binding, depend on an unclear interface `t0.a_2` and a helper `views.ChildViewFinder`. They should use the standard AndroidX view-binding contract and lookup instead, so the bindings read like ordinary view-binding code and work with anything that expects an AndroidX `ViewBinding`.

Today `DialogPaymentSuccessBinding` implements `a_2`, whose meaning is unclear. Its `bind` finds `img_illustration`, then `tv_start`, through `ChildViewFinder.findChildView(id, view)`. It keeps the current id in `id` so a missing view can be named. Only after both children are found does it cast the root to RelativeLayout, and that cast can throw ClassCastException. The AndroidX library already has `ViewBinding` and `ViewBindings.findChildViewById(View, int)` for this exact job. Switching to them removes the private helper and lets callers treat the binding as an AndroidX ViewBinding. Renaming `a_2` in place would still leave a custom contract, so I won't do that.

The one trap is argument order: the AndroidX lookup takes the view first and the id second, the opposite of `findChildView`. I have to swap them at every call. Order, null checks, the `id` bookkeeping and the late root cast all stay the same. The same swap is needed in the other binding classes, such as the learn-review, edit-user-name, select-input-method and scene-factory-config bindings. I still need to check that the androidx.viewbinding dependency is declared. A test should bind a layout missing `tv_start` and confirm the exception names that id, and confirm a complete layout binds with non-null fields.